The spark box particle no longer builds against its base model class. The other particles that share that base already use its current member names for position, colour, scale, the on-ground flag and the pickable check, but this one still refers to the old ones. The burst effect also sets its sparks up through alpha, flicker-outline and outline-colour setters that the spark does not have. I want the spark to compile and to behave exactly as before: same lifetime, damping, colour fade and trail copies, so that the bursts look unchanged.

Right now BoxShape is written against member names that its base, JitteredBoxModel, no longer seems to provide. The class scales `fadeRate` in the constructor, overrides `isCollidable`, and copies `x`, `y`, `z` into the previous position at the start of `tick`. It fades `displayRed`, `displayGreen` and `displayBlue` toward its target colour, branches on `damped`, and also builds its trail copy from `x, y, z` and the display colour. The sibling particles (BurstParticle, FadingParticle2, ColoredParticle) now use `posX`/`posY`/`posZ`, `red`/`green`/`blue`, `jitterScale`, `onGround` and `tick`, so BoxShape is the odd one out. It also assigns `alpha`, `velocityX`, `velocityZ` and `lifetime` without declaring them. The base probably keeps its motion in other fields, such as `anchorX`/`depth`/`mass` in the siblings. So I declare those four on BoxShape itself, with a note that they are its own per-tick motion and lifetime.

The renames are mostly mechanical: `jitterScale *= 0.75F`, `isPickable`, `posX/posY/posZ`, and `super.onGround` in place of `damped`. The colour fade is the one place that needs care. BoxShape has its own `red`, `green` and `blue` fields holding the colour it fades toward, and those now shadow the base's fields of the same names, which hold the colour actually drawn. A bare `red` inside `tick` would read the target. So the fade has to update `super.red` and its siblings by 0.2 of the gap to the local fields, and the trail copy has to take `super.red, super.green, super.blue`. I could rename the local target fields to avoid the shadowing. That would touch every setter that writes them, though, so qualifying with `super` keeps the change small.

The burst code sets each spark up by calling `setAlpha`, `setOutline` and `setOutlineColor`. I could rename those calls at the burst side. I would rather add three thin methods on BoxShape that pass through to `setScale`, `setOnGround` and `setColorRgb`, so the burst stays as it is. The mapping is unusual (alpha becomes scale, flicker becomes the on-ground flag), so it gets a comment naming the burst as the caller.

Nothing else in `tick` should move. Lifetime stays 48 to 59 ticks. The removal check still does not return early, so the rest of the tick runs once after `remove()`. The scale still falls linearly after half life. The 0.91 damping applies to all three motions, and the extra 0.7 on ground still applies only to `alpha` and `velocityZ`. The trail still spawns on every other tick in the first half of life, only when `renderEnabled` is set. It starts at half its lifetime with scale 0.99, so it shrinks and fades at once and never spawns trails of its own.

Other subclasses of JitteredBoxModel may still use old names. The siblings named here already match, but the rest of the project still needs a look for leftover `x`, `displayRed`, `damped` or `isCollidable` references, and for any caller of `isCollidable` on a BoxShape.

A test should build a BoxShape and tick it. The previous position should equal `posX/posY/posZ` from before the tick. Past half life, with the red-and-blue mode on, the base colour should move 20% toward the target each tick while the local target fields stay fixed. With `onGround` set, the spark should lose motion faster. A trail spawned from a spark should carry the displayed colour, not the target. Also, `setAlpha`, `setOutline` and `setOutlineColor` should change the scale, the on-ground flag and the colour.